The workflow server client proxy should behave like the activity manager proxy when its server cannot be reached. Constructing it for a host that cannot be resolved should fail with a business rule error. Once the workflow server has stopped while the local registry still names it, calls such as enabling a diagram should give a plain negative answer. They should not fail with an error about some other host. Callers need the two proxies to behave the same way.

The test already covers the activity manager proxy. Constructing GcwaActivityManagerProxy for "nohost.invalid" throws BusinessRuleException. After ACTIVITY_MANAGER is stopped, getInfo(1) returns null, because each retry goes back to the localhost registry, which still names the stopped server. The workflow proxy, GcwsWorkFlowProxy, needs the same guarantees. Its connection and retry handling probably differs today, perhaps reusing a host from an earlier lookup or letting an unrelated error escape. It probably should follow the activity manager proxy's approach: remember the host it was built for, reconnect only there on each attempt, and treat an unreachable server as "no answer". I would rather do that than add a special case in the workflow proxy, because two proxies with the same job should not drift apart. The proxy code itself still needs a look to confirm what it does now.

The test should create a workflow proxy against localhost, check that building one for "nohost.invalid" throws BusinessRuleException, and stop both ACTIVITY_MANAGER and WORKFLOW_SERVER. Then enableDiagram(1, 1, new Date()) should return false. That fixes false as the "no answer" value for a boolean call, the way null is for getInfo. The comment in the test should now talk about both stopped servers.